When someone leaves the robot cover-capture screen, whether by pressing back or by cancelling, the live picture from the robot keeps playing. The play window is not released and the capture sound is not cleaned up. The stream goes on pulling video and holding the player after the screen is gone. Leaving the capture screen should end the live video and free the player and the sound it uses. There should also be a test that proves that backing out of the capture screen stops the stream, so this does not come back unnoticed.

DeviceManageCaptureActivity starts a live stream in its PlayWindow so the user can capture a cover picture. Its onDestroy calls super.onDestroy and then nulls out context, with a comment that posted UI tasks check isFinishing. Nothing there stops the stream, uninitialises the play window, or clears mMusicTool. So when the user backs out or cancels, the player component keeps stream 0 playing after the activity is gone, and the window and sound resources are probably never released.

I will put the teardown in onDestroy, since every way out of the screen passes through it. That means calling stopPlayVideoOnline with MEDIA_MODE_FINISH, then mPlayWindow.uninit and mMusicTool.clear. I could wire this into the back and cancel handlers instead, but that would miss any other exit path and repeat the same logic. All of it goes before context is set to null, in case stopPlayVideoOnline still needs context. I also still need to check whether any path already stops the stream before destroy. If one does, stopPlayVideoOnline has to tolerate being called on a stream that is already stopped.

The test goes into DeviceManagementActivityTest, next to the other device-manager flows. It starts logged in, builds the capture activity with a babyId and the MineTestSupport.ROBOT deviceId, and settles. It then takes the PlayerComponentApi from the R.id.device_manage_capture_window PlayWindow and asserts that isStreamPlayed(0) is true, so I know the stream really started. After that it calls onBackPressed, drives the controller through pause, stop and destroy, and asserts that stream 0 is no longer played. I keep the player reference from before destroy, because the window is uninitialised by the time the second check runs.